The update analytics object still dispatches every logging call through its own task delegate. It also fills the shared event parameters through an older lazy SDK instance accessor and a library-version getter. The rest of the update module now uses the shared IO thread pool, `UpdateSdk.getContext()`, and the utility's library-version property. Because of this mismatch, the analytics code no longer lines up with the code around it. Analytics should run on the same background pool as the rest of the module and read app and SDK versions the same way. Callers must still never block.

Right now each public entry point in `UpdateAnalytics` wraps its private worker in `PCTaskDelegate.execute { ... }`. These are `logExposure`, `logScoreClick`, `logUpdateRequest`, the request-result logger, `logUpgradeClick`, `logIgnore`, `logInstallStatus`, `logNeedUpdate`, `logNoShowReason` and `postEvent`. The private senders `postCommonExposure` and `postUpgradeClick` do the same. The helper that builds the common bundle sets "app_version" from `UpdateUtils.getAppVersionName(UpdateSdk.getLazyInstance())` and "sdk_version" from `UpdateUtils.getLibVersion()`. Language, brand and os_version come from other `UpdateUtils` getters that stay as they are.

The neighbouring code has already moved to other accessors. `UpdatePromptHelper` now passes `UpdateSdk.getContext()` where it used `UpdateSdk.lazyInstance`, and it switches to the `com.obtetec.utils.LogUtil` logger. The update manager reads `UpdateUtils.locale_tag` and checks the network through `UpdatePromptHelper`. This object is probably the last holdout on the old delegate and the lazy-instance accessor, so I am bringing it in line rather than keeping a second background mechanism alive for analytics alone.

The change is mechanical. Every `PCTaskDelegate.execute` becomes `ThreadPools.getIoExecutor().execute`, and the lambda bodies stay exactly as they are. I also update the two comments that name the delegate so they say "the IO pool". Both comments note that internal callers are already on that executor, so `postEvent` and the common-exposure path queue a second hop. I am not changing that structure in this pass. The comments only need to name the executor that is actually in use. I could add a small private dispatch helper to wrap the executor once, but I am leaving that out. Nothing else in the module appears to do it, and inline calls keep each entry point readable.

For the bundle, I switch to `UpdateSdk.getContext()` and the `UpdateUtils.libVer` property. I still need to confirm a few things. First, that `ThreadPools.getIoExecutor()` exists and returns something whose `execute` takes a `Runnable`, so the Kotlin lambda converts cleanly. Second, what `getContext()` returns before `init` has run. If it can be null, `getAppVersionName` has to accept that as the old call did, or early events could crash on a background thread where nobody sees it. Third, whether `libVer` is a real property or a getter-backed one, so the "sdk_version" value is the same string as before.

One behavioural edge is ordering. If the old delegate ran tasks one at a time and the IO pool is multi-threaded, two log calls made back to back could now be sent in a different order. Events fired from the same flow might interleave, for example a request log and its result log. That is worth a look, though each event is self-contained. Any remaining `PCTaskDelegate` or `getLazyInstance` references elsewhere in the module also need a search, so that the old entry points can go away together.

A test should check two things. First, every public log method returns immediately and its event eventually reaches `logEvent` on a thread other than the caller's, so callers still never block. Second, the common bundle carries non-empty "app_version" and "sdk_version" values that match what `UpdateUtils` reports for the current context. It should also cover calling a log method before `init` to see whether the bundle build fails, and two consecutive calls to show whether their order survives.